The license-order submit routine has misleading parameter names. The field passed as the order's third value, which seems to hold the order comment, is called `usrEMail`. The two labels used in the logged event text are named `LicenseYr` and `LicenseQ`, although they label the license count and the taxpayer ID. There is also a leftover unused user suffix. The names should match what the values mean so callers pass the right fields.

In `submitLicenseOrder`, the third argument given to `OrderLicenses_Req`, after the count and the taxpayer ID, comes from the text focuser named `usrEMail`. That value is probably the order comment, not an e-mail address, so anyone wiring up the call is likely to pass the wrong field. The event text is built as title, then a label, the quoted license count, another label and the taxpayer ID. The labels sit next to the count and the ID, yet the parameters are called `LicenseYr` and `LicenseQ`, which suggest a year and a quarter. I'll rename them to `commentFocuser`, `licenseNumberLabel` and `taxPayerIdLabel` to match how they are used. Their types stay as they are: `TxtFocuser` and `MutableState<*>`.

The local `userSuffix` is computed from `app.getUsrLoged()?.usrUName` but is never added to `txt`, so it is dead code. I'll delete it rather than append it, because appending it would change the logged event text, and that is not the goal. The renames don't change behaviour. Positional callers keep working. Any caller that uses named arguments needs updating, so I still need to check the call sites and confirm they really pass the comment field and those two labels in that order. A test should confirm that the comment focuser's value reaches the order request, and that the event text still reads title, count label, quoted count, taxpayer-ID label and ID.